The welcome slider does not build because its view lookups go through `R.ViewIds`, which is not the generated ID class. Its heading lookup also seems to point at the wrong ID. The onboarding pager needs to compile again and fill each slide's image, heading and description.

In `instantiateItem`, `SliderAdapter` inflates `fragment_welcome` and looks up the image, heading and description by ID. Two of those lookups use `R.ViewIds.ivRacket` and `R.ViewIds.tvDescription`. Android generates view IDs under `R.id`, so these references probably fail to compile. The same `R.ViewIds` pattern appears in `TrainerDurationAdapter`, and it is probably elsewhere too. I am moving every such reference to `R.id` instead of adding some alias class, because only the standard generated class stays in sync with the layouts.

The heading currently looks up `R.id.tvTitle`. I am changing it to `R.id.tvHeading`. I still need to check that `fragment_welcome` declares `tvHeading`, `ivRacket` and `tvDescription`. If any of them is missing, `findViewById` returns null at runtime, and setting text or an image on it then throws. A good test opens the slider, pages through every position, and checks that each slide's image, heading and description match the arrays.